Several problems sit together in the settings screen. The confirmation dialog opens far too wide, because its width is converted twice. Logging out leaves the user's ticket out of the request, even though the code looks the ticket up. The update-check listener stays registered with the Umeng update agent after the fragment's view is gone, so it keeps a dead fragment alive. I want the dialog at its designed width, the ticket sent on logout, and no lingering listener.

The dialog sizing currently takes getResources().getDimension(R.dimen.dialog_width), which already returns pixels for the current density. It then passes that through DensityUtil.dpToPx, so the density factor is applied twice and the window comes out oversized on any high-density screen. The fix is to cast getDimension's result to int and drop the DensityUtil call, and then remove its import. I could use getDimensionPixelSize instead, which rounds rather than truncates. A plain cast keeps the intent closest to what is there, and the difference is at most one pixel. The layout call still runs after show(), as the comment requires.

In the logout path a ParamsBuilder named builder is created and given the "ticket" from AppInfoUtil.getTicket(). The request is then built from a fresh new ParamsBuilder().addCommonParams(), so the ticket never leaves the device. The server probably can't tell which session to end. Passing builder.addCommonParams() sends the ticket along with the common params. I should check that addCommonParams returns the same builder, or something that carries its entries.

The fragment registers an update listener with UmengUpdateAgent, and the agent is probably a static holder. Nothing clears it, so a late callback could touch views that no longer exist, and the fragment leaks. Overriding onDestroyView to call setUpdateListener(null) before super ties cleanup to the view's lifetime. A test should check three things: the dialog window's width equals the dimension in pixels, the logout request includes the ticket, and the listener is null after the view is destroyed.